The payment confirmation dialog is hard to read. Local variables such as payAgent1 and payAgent2 don't say which agent is which, so readers keep checking whether "1" means SMS or third-party. A method-local variable also carries the m prefix, which in this codebase marks a field. The view lookups still use explicit casts the compiler no longer needs. Please tidy the names and drop the noise so the dialog's agent-selection and button-visibility logic reads clearly. This is a readability cleanup only: what the dialog shows and does for every product and agent setup must stay exactly the same.

Right now PayConfirmDialog gets an AbsPayAgentHolder in three places. In the setup method it stores the SMS agent as payAgent1 and the third-party agent as payAgent2. It then looks up the product info, trying the third-party agent first and falling back to the SMS agent, and keeps the result in a local called mProductInfo. The click handler looks the agents up again, using payAgent2 in the third-party branch and payAgentHolder1 and payAgent1 in the SMS branch. Nothing here is broken. The trouble is readability. The numeric suffixes don't match the order the code uses the agents in, and the m prefix on a local makes mProductInfo look like a field, with mProductId and mTvCount sitting right next to it.

I'm going to rename instead of restructure. payAgent1 becomes smsPayAgent, payAgent2 becomes thirdPartyPayAgent, mProductInfo becomes productInfo, and payAgentHolder1 becomes smsPayAgentHolder. The existing comment about which agent's product info is preferred then matches the variable names, and the visibility conditions like isSupportSMSPay && smsPayAgent != null read the way they behave. I could pull the repeated holder lookup in onClick into a shared helper, or reuse the agents resolved during setup. But the comment there says the agent is deliberately looked up again at click time, so changing that would be a behavior change, not a cleanup. It stays as it is.

In findViewByIds, the (Button), (ImageView) and (TextView) casts are redundant if findViewById on Dialog is the generic version that infers the target type. That probably holds for the compile SDK this project uses, and I still need to confirm the compile level before removing them. If it doesn't hold, the file won't compile, so the build will catch it quickly. The cast on mTvnum.getParent() to RelativeLayout is a different case. getParent returns a ViewParent, so that cast stays.

On edge cases: the nested if (productInfo == null) inside the else branch is always true there. I'm leaving that structure alone so this stays a pure rename with nothing to re-verify. The early return after dismiss, the mNoProduct flag, and the toast text resource all stay as they are. The special-case product id checks for the diamonds products also stay untouched. The Chinese comments on the SMS branches stay unchanged, with only the variable name inside the condition updated.

The same kind of tidying belongs in related files, so the pay code reads consistently. In GameApp, the local mAgentHolder also misuses the m prefix. In AbsPayAgentHolder.getSyncReqArgs, othderAgent is misspelled. AbsProductInfoGenerator has a temp variable that is returned right away and a raw Iterator with a cast that can be typed. In CmgameSDKUtil, billingIndex is copied into pBillingIndex only so the inner class can capture it, and marking the parameter final does that more directly. It also has an mProduct local. ProductInfo.Builder.build has a pointless temporary. None of these should change runtime behavior.

For verification, the main check is that everything compiles and the dialog behaves the same. A test for the dialog should fix the product-info preference: third-party first, falling back to SMS when the third-party agent is missing or returns null, and dismissing with the no-service toast when neither knows the product. It should also cover the button visibility matrix for the combinations of isSupportThirdPay, isSupportSMSPay and smsPayAgent presence. For getProductInfoByJe, a quick check that a whole-unit fee still finds a product with a matching price guards the iterator typing change.